The search binding class refers to a lifecycle type and a text-setting helper by unclear names (androidx.lifecycle.n_2 and androidx.databinding.m.h_2.i) that do not match the public lifecycle and data-binding libraries. The class is hard to read and probably does not build against the real dependencies. It should use the proper public types and adapters, with the same binding behaviour for the cancel button and the search box.

Today onChangeViewModelCancelSearchButtonVisible takes an androidx.lifecycle.n_2<Boolean>, and case 0 of the field-change switch casts the observed object to that type. In executeBindings, when dirtyFlags & 0xe is set, the search box text goes through androidx.databinding.m.h_2.i. Neither name means anything on its own. The cancel-button visibility is a derived value, so it is probably a MediatorLiveData<Boolean>. The text call has the shape of TextViewBindingAdapter.setText(view, text). I am swapping in those public names and leaving the logic alone: the handler still sets only 0x1 and returns false for any nonzero fieldId, and the dirty masks stay as they are. I am using the library adapter rather than calling etSearch.setText directly because the adapter probably skips writes when the text has not changed. A direct call could move the cursor or retrigger the text watcher while the user types.

The same unclear names appear in the sibling bindings, ProfileSettingsBinding, ProfileHomeRowsBinding and CarSearchFormBinding, and they need the same treatment. That covers the compound-button and view-click adapters and the animated vector drawable type. I still need to confirm that the view model's getter really returns MediatorLiveData, or the cast in case 0 will fail at runtime. A test should check that toggling the visibility LiveData shows and hides btnCancelSearch. It should also check that pushing the current text back into etSearch leaves its content and selection unchanged.